The composable singleton fields in the map-related ComposableSingletons classes are declared as the generic ComposableFunction type, even though each one holds a ComposableLambda. Declare them with the concrete lambda type and stop depending on ComposableFunction, matching the other singleton holders being cleaned up.

Right now ComposableSingletons$AppComposeMapKt declares placeholderLambda and overlayChipLambda as ComposableFunction, but both are built with new ComposableLambda over a ComposableContentLambda2 with a fixed key and false. The wider type hides what the field really is and keeps an import of unnamed.ComposableFunction that has no other use in this class. The sibling holders for the Google map clusters and the Bluetooth button have the same pattern. So I am typing these fields as ComposableLambda and dropping the import. The session-expired holder goes a different way: there the field becomes Function2 over a method reference. Here, though, the constructors, keys and content lambdas stay as they are.

Each field's initializer stays unchanged, so the shared-instance behaviour should hold. Anything that reads these fields and expects ComposableFunction probably needs a look, and so does any other file that still imports it. A test should confirm the class loads and that each field is still a ComposableLambda with its existing key.